The date-event widget's list factory, and its sibling widget factories, reach the MMKV key-value store and the ObjectBox database through short, unclear names: a type `a_2` from package `oa`, and the calls `k()`, `c(...)` and `i(...)`. None of these names says what it does, which makes the login check and the per-day event query hard to read and review. The code should use the libraries' documented API for the same operations, so a reader can see what is being called. What the widget shows must not change: the same login rule and the same single-day event list.

The factory holds an MMKV instance obtained through `MMKV.k()`. Both `onCreate` and `onDataSetChanged` read `"is_login"` with `kv.c("is_login", false)`. When that read is false, they clear `events` and return. Otherwise they set a calendar to `dateMillis` and format it as yyyy-MM-dd. They then take a box for `BoxEventDetailBean` via `ObjectBox.boxStore.i(...)`, typed as `oa.a_2`, and pass it to `EventCalendarUtil.Companion.queryDateEvents`. The same date string goes in as both start and end, so the query covers exactly one day. The logic is fine. The problem is that `k`, `c`, `i` and `a_2` are unclear, so nobody can tell from this file what is being called.

I will switch to the documented API for the same three operations. `MMKV.defaultMMKV()` gets the instance, `decodeBool` reads the flag, and `boxStore.boxFor` returns an `io.objectbox.Box` as the local's type. I keep the box as a raw `Box` rather than introducing `Box<BoxEventDetailBean>`. That keeps this step a pure rename with the smallest footprint, and it matches how the sibling factories will read. Tightening generics can come later. I also avoid adding a helper on `ObjectBox` to hide the lookup. That would be a second change mixed into a rename.

The key and default must stay exactly the same: `"is_login"` with `false`, so a missing flag still counts as logged out. The early return and `events.clear()` on that path stay too. Nothing about the date formatting, `dateMillis`, or the equal start and end arguments changes. `queryDateEvents` still needs a look to confirm it accepts a `Box` parameter. If it was declared against `a_2`, it has to change with this.

The same rename belongs in `Event2Factory`, `StackWidgetFactory` and `BirthListFactory`. `BirthListFactory` also routes its logging through `XLog` in place of the unclear `x4.e_2`. Any other caller of `a_2` or these short methods probably needs the same pass. A test should pin down three things:
- with `"is_login"` absent or false, `events` ends up empty after both `onCreate` and `onDataSetChanged`;
- with it true, the list holds the events that `queryDateEvents` returns for the `dateMillis` day;
- the result is identical to what the factory produced before.